The sample-size table code still reads atom bytes through the project's own BinaryReader. Meanwhile the atom holders, codec parsing and sample sinks are moving to Media3's ParsableByteArray. SampleTable should read its data through the same type, so atoms flow through without conversion and the duplicate reader can go.

SampleTable takes the reader from StateEntry.state. It keeps the reader in the untyped data field, seeks to position 12, and reads the length. When sampleSize is -1, meaning the sizes vary, getCurrent casts data back to BinaryReader and calls readUnsignedIntToInt for each sample. StateEntry.state is becoming a ParsableByteArray, so both the local variable and that cast have to follow, or the constructor won't compile. In the variable-size case the cast would also fail at runtime. ParsableByteArray offers the same setPosition and readUnsignedIntToInt calls, so this is a type swap plus an import, not a rewrite.

I keep the untyped field instead of giving it a concrete type, because the class also has a kind value and the field may hold other things. The remaining BinaryReader users, such as resetBuffer, still need a look. A test should build a stsz-style atom twice, once with a fixed size and once with a size of 0 followed by per-sample sizes. It should check that getCurrent returns the right values in order.